Painting a combo box wrapped by the combo control crashes when nothing is selected, for example a freshly created empty combo. The same fragility shows up when the current selection is plain text and not one of the control's item objects: removing the current item, checking whether the current item is an object, or changing the current item's text or flag text can fail with a cast error. These operations should tolerate a null or plain-text selection, and an empty combo should paint cleanly.

The cell renderer returns null when the value is null. Swing calls the renderer with a null value when it paints the current value of an empty combo, and a null component probably breaks painting. Returning whatever the superclass renderer produces for null gives an ordinary empty label. That is better than building my own component, because it keeps the look-and-feel's colours and selection handling.

The other failures come from blind casts of m_box_model.getSelectedItem() to ComboItem. In an editable combo, the selection can be a raw String typed by the user. In RemoveCurrentItem the cast is pointless, since removeElement takes any Object, so I pass the raw selection through. In ChangeCurrentItemText and in the flag-text setter, I guard the cast with an instanceof check and fall through to the existing null branch when the selection is not a ComboItem. Because ComboItem is an inner class of a generic type, the check has to be written against AbstractComboControl.ComboItem. IsCurrentObject goes through GetCurrentItem, which probably casts too. Short-circuiting on IsPureText() returns false before that cast, and that matches what the method means: a pure-text selection is not an object.

GetCurrentItem itself and any other callers that cast the selection still need a look. For now I am fixing the paths that are known to break. A test should build a bare JComboBox, wrap it in ComboControl, give it a size, and paint it into a BufferedImage on the EDT with no exception. That pins down the empty-selection rendering case.